The guided tour's steps refer to the part of the stage they highlight through a type of their own, separate from the stage sections that the tour-anchor modifier records. These should be one set of values, so that a step's target matches what the anchors recorded and the spotlight lands on the right control.

TourStep keeps title, body, action and a nullable target, which is currently typed as TourTarget. The constructor, the field and the hashCode all use that type. The anchor modifier in LibraryScreens.formatBytes records positions and sizes in TourDefaults.state keyed by InstrumentSection, and TourSteps builds its steps with InstrumentSection values. So TourStep has to accept that enum. Converting between two parallel enums would only add a mapping that could drift, so I retype the field, the constructor parameter and the local in hashCode to InstrumentSection.

hashCode keeps the same shape. Title, body and action are hashed directly, so they must stay non-null. A null target, as used by the welcome step and the final step, still contributes 0. equals probably compares the field the same way, but it needs a look. Any remaining uses of TourTarget elsewhere also need checking, and the type may be removable. A test should check that steps with equal fields, including a null target, are equal and hash alike, and that each non-null target finds a matching anchor entry.